The UTC time and Generalized time parsing code is hard to read and review. Each two-digit field is parsed through a throwaway variable that is assigned and never read again. Several of those names don't match what they hold: one named for minutes holds the hour, another named for hours holds the minute. The seconds value has a name that says nothing about seconds. The era is set with bare numbers that only make sense with a comment next to them. I'd like this code cleaned up so it reads plainly, with parsing behaviour, accepted inputs and error messages unchanged.

Both parsers follow the same pattern. For each field they read two characters and turn each into a digit with Character.digit. The tens digit is written into a local such as monthCount, dayCount, horaDecena, unoNet, minutoUnidad, cuatroNet or ochoNet, and the expression adds the units digit to get the field value. None of those locals is read anywhere afterwards. They only add clutter, and in the Generalized time branch they mislead: minutoUnidad takes the tens of the hour and horaDecena the tens of the minute. The UTC year has the same problem with decadeYear. The seconds are kept in cantidadCaps and cantidadCaps0, names that give no hint they are seconds.

The fix is to compute each field as ten times the first digit plus the second, directly in the declaration, and drop the extra locals. Read order has to stay exactly the same, because every call to ts.read() consumes the stream. Java evaluates the left operand of + before the right, so writing 10 * digit(read) + digit(read) still reads tens then units, as it does now. I'll rename both seconds variables to segundos, in line with the Spanish naming around them (cantidadDeHoras, cantidadMinutos). Each one lives in its own method's branch, so the shared name does not clash.

The era call is gc.set(0, 1), explained by a comment saying field 0 is ERA and 1 means AD. I'd rather write Calendar.ERA and GregorianCalendar.AD, which makes the comment unnecessary. This needs an import of java.util.GregorianCalendar. The constants have the same values, so the call does exactly what it did before. I'm keeping the gc variable typed as Calendar and still obtained from Calendar.getInstance with the GMT zone, rather than building a GregorianCalendar directly. Building one directly would be a real change in how the instance is created, and this is meant to be a readability pass only.

Inside the offset switch statements, the '+' case declares cantidadDeHoras and cantidadMinutos and the '-' case reuses them. That scoping stays as it is. Only the unused tens locals go: unacienNet, doscientosNet, tresNet and cuatroNet in UTC, and cuatroNet, seisNet, sieteNet and ochoNet in Generalized.

Every other piece of logic must stay the same:
- In UTC time, a two-digit year up to 50 becomes 20xx and anything above becomes 19xx.
- The month is decremented to Java's zero-based form.
- UTC time reads seconds only when 3 or 7 bytes remain after the ten fixed digits.
- Generalized time reads seconds when at least three bytes remain after the twelve fixed digits.
- The range checks keep their bounds: month 0 to 11, day 1 to 31, hour below 24, minute and seconds below 60.
- The exception messages keep their exact text.
- The UTC branch still does not clear the calendar before setting it, and the Generalized branch still does. I'm not touching either.

For tests, I want fixed expected Date values that pin down the parsing. For UTC time:
- a value with seconds and Z, and one without seconds;
- a +hhmm offset and a -hhmm offset;
- years 50 and 51 on either side of the century split;
- an invalid month, checked for its IOException message.

For Generalized time, the same with a four-digit year, plus an out-of-range offset hour on each sign. Those tests should pass unchanged before and after the cleanup. That is the real check that no read was reordered or dropped.